The density helper is called by three different names across the UI fragments. SearchFriendFragment uses `toPx`, GroupDetailsFragments and RequestMoreFriendFragment use `dip2px`, and LBSFragment uses `dipToPx`, all to turn a dp value into pixels for the given context. Anyone reading or writing layout code has to guess which spelling a file expects. The fragments should all use one agreed name for dp-to-pixel conversion. Screen output must not change: every margin, padding, spacing and size should come out in the same pixels as today.

In SearchFriendFragment, `createContentView` computes all of its spacing through `DensityUtil.toPx(activity, n)`. That covers the shared 5dp padding on the search layout, the top, left and right margins of that layout, the 2dp top and bottom and 5dp right margins on the divider image next to the search button, and the 5dp right margin on the button itself. The other fragments reach the same kind of helper as `dip2px` and `dipToPx`. These are probably variants of one conversion that grew apart over time. They are not separate behaviours, so it makes sense to settle on a single descriptive name, `dpToPx`, and move every call site to it.

In this fragment the work is a rename at each call site. The arguments stay as they are: `activity` and the same dp constants (5 and 2). The layout rules, the view ids and the order in which views are added do not change either. I won't add a new helper or wrap the old names, because that would leave several spellings alive, which is the problem I'm fixing. Keeping the old names as deprecated aliases is possible if code I haven't checked still calls them. I still need to confirm that `DensityUtil` exposes `dpToPx(Context, int)` and that its rounding matches what `toPx`, `dip2px` and `dipToPx` did. If one of them rounded differently, spacing could shift by a pixel on some densities.

The other fragments need the same rename, including LBSFragment, which passes `context` instead of `activity`. I also need a project-wide search for any remaining `toPx`, `dip2px` or `dipToPx` calls before removing those names, so the build still compiles. A useful test is a unit check that `dpToPx` returns the same values the old helpers returned for 5dp at several display densities. A quick visual check of the search bar's padding and the divider's alignment would confirm nothing moved.